When the search screen is recreated after the system kills and restores it, the old content and result fragments come back and the screen's fresh fragments are added on top of them. The result is stacked, overlapping views. After restoration the screen should show exactly one clean set of search fragments.

Today initData goes straight to setContentFragment, which adds new fragments on every creation. When the activity is restored, the FragmentManager has already re-attached the previous fragments into their containers. That leaves duplicates in R.id.search_content and R.id.search_result_container that draw over each other. One fix the code suggests is to skip setContentFragment when a saved state exists. But the restored fragments may no longer line up with the fields the activity holds, so I'd rather discard them and rebuild from scratch.

I'll go through getSupportFragmentManager().getFragments() and remove only those whose id matches either container. Fragments held elsewhere, and ones without a view, stay alone. I'll commit with commitAllowingStateLoss before setContentFragment runs. A test should rotate the screen or simulate process death, then check that each container holds exactly one fragment.